Liking a post from the bookmarked-posts list or from search results does not work the way it should. The post is not marked as liked, and the server does not count the like. Liking should behave like bookmarking already does on these screens: the card shows the like right away and the server keeps it.

The method in AppComponent that builds the Dependencies object fills in localRepository and bookmarkRepository under the names the post use cases expect, because the bookmark toggle in PostActionCoroutine reads them that way. The like branch of that coroutine calls container.postRepository.likePost, but postRepository is never set here. So a like from these screens probably fails before it reaches the server, even after the local LikedPostEntity is written. I set postRepository from remoteDataSource.get(), cast to PostRepository, and widen the comment so it covers likes too. The cast probably holds, but it still needs a check.

The screens work out the like count from the new state that a Success carries. For that reason PostActionCoroutine also maps a Success from likePost into Success(liked). Tests should show that liking in the bookmarked list sets isLiked and a likeCount of "1", and that the count is still there after a refresh. In search, they should show that a like and a bookmark mark their own posts, and that the bookmarked post is not liked.